The block in MainActivity that opens a screen from the "navigation" intent extra is more verbose than it needs to be. It keeps a nav controller in a local variable and imports that type only for this purpose, and its comment reads awkwardly. Tidy it up without changing behaviour: the extra still chooses the start screen, and the intent extras are still passed as that screen's arguments.

When the "navigation" extra is non-zero, onCreate builds a NavHostFragment, puts it into main_container with commitNow and makes it the primary navigation fragment. It then stores host.getNavController() in a local, inflates nav_main through it, sets the start destination to the extra's value, and calls setGraph with the intent's extras. The local is used only twice, and the NavController import exists only to declare it. I will call host.getNavController() directly at both places and drop the import. Because commitNow has already run, both calls should return the same controller. I still want to confirm that in the navigation library version we use. I will also reword the comment so it plainly says the extra names the screen and the extras are its arguments.

Keeping the local would be equally correct. Inlining it just removes an import and a line from a short block. When the extra is 0, nothing is created, and that stays the same. The customer-rating logic that follows this block is not changed. A test should check two things: launching with a destination id in the extra opens that screen with the extras as arguments, and launching without the extra leaves main_container without a nav host.